The employee directory and the update screen fail badly whenever the backend misbehaves. If the server cannot be reached, or it returns an error object instead of the member list, the app crashes instead of showing an error toast. The same happens if a read error occurs while the reply is being read. Typing in the filter box before the list has loaded is also unsafe. A filter with more than three terms never matches, and records whose names are null show "null null". Both screens should fail gracefully with a readable error message and an empty list.

Today `ListDrwaer` passes `jsonResult` straight to `new JSONObject`, even though it is null when the request produced nothing. It then uses `optJSONArray("emp_info")`, which quietly returns null when the reply is an error object, and the loop calls `length()` on that null. Neither case reaches the `JSONException` handler that shows the "Error..." toast. I will turn a missing reply into a `JSONException` naming `url`, and switch to `getJSONArray` so that a missing member array throws "No value for emp_info". That routes both failures through the existing error path instead of adding new handling. `ProgressBarActivity` has the same structure, so it gets the same treatment.

The stream reader shows a Toast from its `IOException` catch. It probably runs on the background task's thread, where a Toast cannot be shown, so I will post the Toast with `runOnUiThread`. That means marking the exception final. The HTTP client is never released, so a `finally` block that shuts down its connection manager belongs after the catches in both files.

The filter has two problems. `employeeList` is only assigned inside `ListDrwaer`, so a filter typed before the reply arrives probably walks a null list. Initialising the field to an empty list fixes this, and `ListDrwaer` still replaces it with a fresh list. The match test only accepts "true" joined by " && " up to three times, so four or more terms never match. Checking that `testval` contains no "false" covers any number of terms. The blank-name check compares `fname+" "+lname` with "null", which it can never equal because of the space. `optString` yields "null" for JSON nulls, so the real value to compare against is "null null". The other activity has the same check on `outName`, and it gets the same fix.

Tests should pin down a few things. With the backend stopped, each screen should show "Errororg.json.JSONException: No reply from " followed by its own URL, and the directory should show an empty list. An SQL error reply should produce "No value for emp_info". A filter typed while the reply is held back should leave an empty list, and the full four entries should appear once the reply arrives.